When an update is offered and the user downloads it, the app saves the APK into its files directory and shows a toast with the path. Then nothing else happens. The user has no easy way to install a file that sits in the app's private storage, so in practice the update cannot be applied. Once the download finishes, the phone's package installer should open on the downloaded file so the user can confirm the install. The update test should check this as well.

Today UpdateDownloadTask streams UpdateInfo.url into a file under the app's files directory, reporting progress through ProgressLogTask. When the stream is done it posts UiAction 7 with the file, and that shows the "更新包已下载" toast. Errors go through UiAction 8. The file is private to the app, so nothing outside it can read the file, and nothing asks the system to install it.

The fix is to start an ACTION_VIEW intent with the type application/vnd.android.package-archive after the file is written and before UiAction 7 runs. A plain file URI won't work across apps on current Android. The data has to be a content URI from FileProvider under the "com.dorderia.monitor.fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. FLAG_ACTIVITY_NEW_TASK is also added, though the activity itself makes the call, so coming from a worker thread does not make the flag needed. The call goes inside the existing try. If the installer can't be started, or getUriForFile rejects the path, the exception flows into the same failure branch that UiAction 8 shows. The provider declaration and its paths file probably still need to be added in the manifest and resources, covering the directory the download lands in. I still need to check that.

For the test in UpdateTest, after the existing toast and byte checks I'll take the next started activity from the shadow. I'll assert the action and the MIME type, then open the intent's data through the content resolver and compare the bytes with the served APK. That proves the URI really resolves to the downloaded file. FileProvider caches its path strategies in the static sCache map. Each test gets fresh folders, so the stale entries must be cleared in setUp, here and in ScreenCardsTest, which also uses the provider.